The stake-mode list page for CAD road stakeout no longer builds against the shared list-page base class, which now uses one naming scheme for its list state, row handling and reload method across all manager pages. This page should follow that scheme again and behave exactly as before: tapping a row records the choice, mode 1 shows the gray operation bar, mode 0 offers the settings menu, and the list rebuilds on resume.

Right now this activity overrides onItemClick, reads listMode, and calls updateList(true) both at the end of setup and in onResume. The base page has dropped those names. Sibling pages that used refreshList, refreshData or updateList all move to a single reloadData, the mode field becomes mode, and the row callback overridden with @Override becomes styleItemView. That name is unclear for a click handler, but it is what the base exposes, and the other pages route their click logic through it. So this page's overrides and field reads no longer match anything, and the @Override fails to compile.

I want a pure rename with no change in behaviour. The row callback still only stores selectedRow, and nothing is applied until calculate is pressed. The mode == 1 check still shows operationLayout with the gray background and hides the toolbar. The menu is still inflated only when mode == 0. onResume still reloads before calling super.onResume(). I am assuming reloadData(true) means the same as the old updateList(true), but I still need to confirm that in the base class. A test should check that tapping a row sets selectedRow without applying anything, that the operation bar and menu follow the mode, and that resuming rebuilds the list.